Some local variable names in the track info list adapter are misleading. In getItemViewType, the value that says which row layout a position uses is called an "index", though it is a layout type and not a position. In getView, the number of decimal places used to format a point's value has a name that says nothing about decimals. Related info fragments have similar misnamed or misspelled locals. Rename these so each name says what the value holds. The behaviour must not change. The aim is that the next person reading the adapter is not led astray.

In the track info adapter, getItemViewType starts a local at 1 and then overwrites it from the position. It becomes 3 for positions past zero or in edit mode, 1 for the comment, time, count and max-measurement rows, 0 for TRACK_PARAMS_INDEX, 4 for SEPARATOR_INDEX and 10 for anything at or beyond TRACK_NUMBER_OF_ROWS. It then returns that value. The variable is named index, but it holds a layout type, and getView already stores the same result in a local called type. In getView, pointDesType defaults to 3 and drops to 2 when the first measurement's radiationType is "gamma". It only feeds the "%.Nf" format for the point value, so it is really a count of decimal places, which the comment beside it already says.

I'll rename index to type and pointDesType to decimalPlaces. That matches the name getView already uses and makes the existing comment redundant rather than necessary. A larger cleanup is tempting: the first two branches in getItemViewType are redundant with each other, and the precision choice could move into a helper. But either would change structure, not just naming, and I want this to be a pure rename with identical output. So I'm leaving the logic, constants and format string as they are.

Both variables are method-local, so nothing outside these methods refers to them and no other call sites need updating. The neighbouring fragments get the same treatment. In the session fragment, startTime actually holds the accumulation duration and becomes accumulationTime. In the point fragment, staticalError becomes statisticalError, including where it is passed into showPoint, and textCommetShift becomes textCommentPosition, because it is the list position of a measurement's comment row.

No new behaviour is introduced, so a test should only confirm that nothing shifts. getItemViewType should still return 0, 1, 3, 4 and 10 for the same positions, including edit mode and positions at or past TRACK_NUMBER_OF_ROWS. Gamma point values should still format with two decimals and others with three. A compile check catches any missed reference.